The product detail screen's product-loading code is out of step with the components it calls. The experimentation manager, the own-brand heading helper, the highlighted-review model, the selection state and the ShowPDP state have all moved to new names and shapes, so this file no longer lines up with them. It needs bringing back in line so the PDP builds and keeps working. Experiment exposures must still be tracked, own-brand headings must still resolve, the review "show more" rule must still hold at 150 characters, and the calculator's visibility must follow its experiment.

The PDPViewModel.getProduct extension reads each layout item and builds a single ShowPDP state. Along the way it records exposure for several experiments: the CISS chip experiment when store stock is present, express checkout, true-to-size when the product can show a fit rating, and the highlighted review experiment. Each one is recorded through `experimentationManager.track`. It also calls `handleCalraTor` from both the TAG_STAR branch and the MEDIA_AND_SOCIAL_PROOF branch. It decides own-brand headings by reading extension properties such as `productTitle.isRenleLio` inside `with(ownBrandHelperV3)`. It sets `showMoreBtnVisible` on the highlighted review. Finally it wires three of the four selection-state callbacks to `::updateSkuSelection`, and `skuJobFactory` goes to `::createSkuJob`.

Those collaborators now expose different surfaces. Tracking is `trackExperiments`. The helper offers functions that take the title, so I call `isHouseBrand(productTitle)`, `isAnyday`, `isDior` and `isDiorBackstage`. The review flag is `isShowMoreBtnVisible`. The calculator entry point I call is `runHandleCalraTor`. I'm updating every call site rather than adding compatibility shims in the collaborators. Shims would leave two names for the same operation, and this file is the consumer that has to follow. The own-brand `when` ordering checks Dior first, and the Anyday-only rule for the second heading stays as it is; only the way each flag is obtained changes.

ShowPDP's constructor parameters have been renamed, for example `productDetail`, `productInformationRow`, `howToUseRow`, `wishlistInformation`, `recommendationGroup`, `showCissChip`, `headingFirst` and `headingSecond`, so I map each local onto its new slot. The calculator flag needs care. The experiment now exposes `isVariantB` rather than `enabled`. The state also wants `isCalraTorVisible` rather than a "temporarily disabled" flag. So I keep `calraTorDisabled = !isVariantB` and pass `!calraTorDisabled`, which makes the calculator visible exactly when the variant is B. The loading placeholder `MessagesState.Loading` now goes into the `calraTor` slot. The empty map goes to `recommendations`. The return-policy boolean lands in a parameter called `isFBLTermsAccepted`, a name whose link to return policy is unclear and which I should check against ShowPDP's definition before relying on it.

The selection wiring is the one place where behaviour changes and not just naming. Each callback gets its own handler instead of three of them routing to `updateSkuSelection`. `onSelectionChanged` still updates the SKU selection. `selectionJobProvider` goes through a store-stock handler. `onSizeIndexChanged` emits the selected quantity. `skuJobFactory` updates the wishlist with the product. The first three are built as reference objects holding `this@getProduct`, and I still need to look at what signatures the selection state expects for each. The comment about wiring before `applySelection` still holds, because the assignments stay ahead of it.

Edge cases I want to keep straight: a null `productTitle` still yields empty headings without calling the helper. The "handled twice if TAG_STAR also exists" note still applies, because both branches call the calculator handler. The review threshold stays strictly greater than 150, so 151 characters shows the button and 150 does not. Web-only products still stop after the first state emission.

Tests should pin down several things. Each experiment is tracked once under its condition. Dior wins over the other own-brand checks, and a null title gives empty headings. `isShowMoreBtnVisible` flips between 150 and 151 characters. `isCalraTorVisible` is true only for variant B. Each selection-state callback reaches its intended handler, in particular that a size-index change emits quantity and that the SKU job factory updates the wishlist.